In the file chooser, the dialog for logging out of a remote root is reached through a method called confirmDelete, and its listeners have names about refreshing, opening paths or no-ops. Reading the code suggests a delete or refresh when the action is a logout. The names should say what each piece does so the code can be maintained without confusion.

Today a long press on a remote root that is logged in calls fileChooser.confirmDelete with the root's icon. The item menu does the same. That dialog's positive button uses OpenPathListener, which calls refreshRootPath, and refreshRootPath looks up the root and calls source.logout(). None of these names match what happens. Elsewhere, another dialog's positive button uses RefreshListListener, and that name also looks wrong for the action. It probably clears history, but I still need to check its onClick. NoOpDialogListener2 is the cancel button for the logout dialog. I'm fixing the names rather than adding a separate logout path, because the behaviour is already correct.

I'll rename confirmDelete to confirmLogout, call its parameter iconResId, and rename refreshRootPath to logoutRoot. I'll also rename the listener classes and their files, and update both call sites: this long-click listener and ItemMenuClickListener. The comment here has to change too. Behaviour must not change. A long press on a logged-in remote root should still show the dialog with the root's icon and log out on confirm. A remote root that is not logged in should still refresh. A test should pin down both branches.